The clubs comparison screen's download button should stop doing anything. Today, tapping it sends a "download GE app" tracking event and then opens the clubs comparison screen through the app navigator. That path should go away. The shared click listener should only serve the info dialog's positive button: run the dialog's optional callback, then dismiss the dialog. A click still wired with the download action should be a quiet no-op, not a crash. Dialog behaviour, including the order of callback then dismiss, must stay exactly as it is.

ComparisonClickListener switches on its action. Case 0, held in a local ACTION_DOWNLOAD_GE_APP, casts the target to ClubsComparisonActivity. It builds a TrackingEvent with category ROUND_MATCHES, action MATCH_CLICK and label CLUB_COMPARISON_DOWNLOAD_GE_APP, and sends it through the activity's analytics controller. Only then does it call openClubsComparisonScreen on the AppNavigator. Every other value falls to the default branch. That branch casts the target to InfoDialog, invokes onDismiss if it is set, and calls dismiss. The listener ties the activity, analytics, the navigator and three tracker enums together for a feature that is no longer wanted.

I am dropping the download branch outright rather than keeping it behind a flag. Once it is gone, a switch with one named case and a default is just noise. A single "action != 0" check around the dialog code says the same thing more directly. For action 0 I could throw, but a silent no-op means any leftover wiring from the activity cannot crash on tap. With 0 there is no cast at all, so even a target of the wrong type is harmless. The class and field comments need rewording too. They should say the listener belongs to the InfoDialog button, and that any non-zero action needs an InfoDialog target or fails the cast on click.

Several places still need a look. I have to see whether ClubsComparisonActivity still creates this listener with action 0, since the button itself probably wants removing or hiding. I also need to check whether getAnalyticsController, the navigator field and the CLUB_COMPARISON_DOWNLOAD_GE_APP label still have any callers. If they don't, they can be removed. The imports of ClubsComparisonAnalytics, AppNavigator, TrackingEvent, Action, Category and Label also go from this file.

Tests should pin down the dialog path. With a non-zero action and an InfoDialog target, onDismiss must run before dismiss. With onDismiss null, dismiss must still be called. A non-zero action with a non-dialog target still fails the cast, as before. With action 0, nothing should happen: no cast, no tracking event, no navigation.